Building the playlist XML fails when a song's title or artist contains a '%' that is not followed by two hex digits, for example "100% Love". URLDecoder throws IllegalArgumentException, the exception escapes the XML builder, and the whole playlist export is lost over one song. Both the grouped and the flat playlist paths should instead still produce a usable search-key entry for such songs.

In toXmlGroup and in the second builder further down, the key is built with String.format from a template that holds a literal space between title and artist. It is then passed to URLDecoder.decode, and spaces are replaced with %20. Only UnsupportedEncodingException is caught. A stray '%' in item.title or item.artist makes decode throw IllegalArgumentException, which propagates out of the method. The comments even call this out as a precondition nobody enforces. I'd rather not reject or sanitize titles. Escaping '%' up front would change what gets decoded for titles that already carry valid %XX sequences. So I catch IllegalArgumentException at both sites and fall back to the undecoded key, still applying the space-to-%20 replacement so the query keeps the same shape. Since the assignment from decode never happened, key still holds the formatted string, and the fallback works on that.

XmlEscape.escape still runs on the result either way. A raw '%' is fine inside XML text. I'll update both comments so they describe the fallback instead of the old warning. Tests should cover "A B" plus "C", which gives q=A%20B%20C&page=1&size=10, and a title like "100% x", which should yield a Key element with the '%' kept as is and spaces turned into %20. These tests should cover both builders.